In the simplified product detail page, the chooser opened from "已选：256G" should show the gifts that go with the purchase: the picked promotion gifts plus the combined gift's fixed one. It should show them as a visible row. When there are no such gifts, the row should not leave an empty visible slot.

The code that fills the gift row flattens the city detail's promotions, expanding combined gifts into their main tag options. It passes those and the selected gifts to PromotionGiftImageAdapter.collectSelectedGifts, clears the row, and adds a horizontal RecyclerView only when gifts exist. It never sets the row's own visibility. So whatever state the row starts with, probably set elsewhere in the layout, is kept. A full gift list can end up inside a hidden container, and an empty list can leave a blank area. I'll make visibility follow the data: GONE when the list is empty, VISIBLE otherwise. This is set every time the row is rebuilt, so going from some gifts to none also hides it again. Toggling here is simpler than having each caller manage visibility.

The test should open the chooser through "已选：256G" and wait for layoutGift to be shown with exactly one child, a RecyclerView whose adapter has 5 items. It then taps "立即购买" inside that chooser rather than on the page. The basket's gift ids should still be 302, 303, 304 and 307.